Long-pressing a sub-device or remote row in the device list also fires the row's normal tap when the finger lifts, so the long-press menu opens and the tap action runs too. In some of these long-press menus, the last entry appears to be a reboot option, but choosing it opens the share screen instead of rebooting the device. Also, when matching a stored log against a result list, the first log is always picked instead of the one that matched. A long press should do only the long-press action, the reboot entry should reboot, and the matching log should be used.

The log-matching loop walks Logs with i and result_array with j, and when a uuid matches it assigns Logs.get(0) to newlog. The index is ignored, so whatever matches, the first log wins. The fix is to take Logs.get(i). The uuid comparison uses ==, which I leave alone here; that depends on the element types and probably needs a separate look.

The long-click listener on the device rows ends with return false on both the remote path and the SubDevice path, even after a dialog has been shown. The existing comments say this on purpose: the press is left unconsumed, the normal click runs on release, and there is no long-press haptic feedback. That is the reported double action. Returning true on both paths consumes the press. The early return true near the top already does this. Sub types 204, 214 and 203 show no dialog but will also return true. That seems right, because a long press should never also count as a tap. The comments that describe the false behaviour have to be rewritten to match.

In two of the menu handlers, index 3 and index 2 currently always go to the share flow. These menus are probably built with different item lists depending on the device, and in the shorter variant the last slot is the reboot entry. So the position alone cannot tell the two apart. Rebuilding the item arrays so that positions are stable would be cleaner, but it would touch much more code. Instead I check the dialog's list count: ((AlertDialog) dialog).getListView().getCount() equal to 4 at which == 3, and equal to 3 at which == 2, then call StartReboot(ij_dev.sn). I still need to confirm that StartReboot exists with that signature, and that these counts really match the menus where reboot is the last item.

Tests should cover four things. Picking a log that is not first in Logs must return that log. Long-pressing a SubDevice row must not trigger its click. Choosing the last item in the 4-item and 3-item menus must call the reboot path. Choosing the same position in a longer menu must still open the share screen.